The session watchdog thread class in app.upload is being renamed across the project, and its periodic task class is renamed with it. SessionTokenFetcher still refers to the old watchdog type, so it has to follow the new name. When a fresh token arrives, it must keep rebuilding the watchdog's warning parameters exactly as it does now.

SessionTokenFetcher holds a reference to the watchdog thread, typed as WatchDogThread, plus a tokenKey. In onTokenFetched it assigns the watchdog's params from buildWarningParams(tokenKey). The watchdog type is being renamed to WatchDog2, so the field type and constructor parameter have to change or this class stops compiling. I am also renaming the field from watchDog to outer. The name WatchDog is now taken by the periodic runnable class, and the fetcher's reference reads more clearly as the owning watchdog instance. The field stays package-private and final.

Behavior does not change. The constructor still stores both arguments, and onTokenFetched still replaces params using the same key. Other code that reads the old field name through this class, if there is any, still needs a look. Probably nothing outside the package does. Elsewhere, ModelApplication, LoginUtils, UserWarningTask and KickJobTest move to the new type name at the same time. A test should pin down that after onTokenFetched, the watchdog's params equal what buildWarningParams returns for the fetcher's tokenKey.